Two area-settings flows have no test coverage today. An instance group whose type has a letter when written in hex (temperature, 14, i.e. 0E) should open in the group editor, take a rename, save, and keep its type. In the lamp level edit dialog, typing something that is not a number should be refused with the hint "请输入数值！" while the dialog stays open, so the user can correct it before a real value is sent. Both behaviours should be pinned down so regressions in either are caught.

The existing jobs tests cover saving groups from the editor and setting a lamp level through the edit dialog, but only with inputs that already behave well. Group types are probably handled as hex strings somewhere along the way, and one whose hex form contains a letter, like 14 written as 0E, is a plausible place for parsing or formatting to go wrong. I still need to look at how the editor loads and writes the type. Likewise, the confirm button in the level dialog is only ever pressed with "500", so nothing checks what happens when the text cannot be read as a number.

For the group, I add a test that creates a group named "Thermo" with type 14 through the existing group helper. It opens AddGroupActivity with a GroupInfo carrying that id and waits for the name field to fill in. Then it renames the group to "Thermo 2", presses the title's right button, and waits for the activity to finish. After that it reads the group back through /Group/FindById and asserts both the new GroupName and that DetialType is still 14. Checking the type after saving is the point, because a name-only check would miss a type that was mangled.

For the dialog, the cheapest place is the existing level test, just before it enters "500". I set the edit text to "abc" and press confirm. Then I assert that the latest toast reads "请输入数值！" and that the latest dialog is still showing. The flow then continues with "500" and the expected preview, which also shows that a bad entry leaves the dialog usable.